The log-off test that starts from the notification inbox reaches into the screen's private slide-menu helper by reflection to open the menu. It does this because the inbox's menu icon could not be tapped the way a person taps it. Now that the layouts show properly, the test should open the menu by tapping the icon like a user, so it checks what users really do.

At present the test logs in as mgarcia, launches Notification_Screen, and then pulls the private "slideMenuHelper" field out with ReflectionHelpers and calls slidingMenuToggle on it. Only after that does it tap logoffbutton and confirm the log-out. The comment explains why: the menu icon belonged to another area's layout that showed no word yet, so AppRun.tap on it would fail. The shared helpers in AccountRun and DashboardTiles have the same kind of fallback. They catch the AssertionError from AppRun.tap and use performClick instead. Those fallbacks are being dropped because the layouts are now mended, so this reflective shortcut is the last one left and should go too.

I'll open the menu with AppRun.tap on R.id.iv_setting, the same way the log-off button is already tapped. Now the test fails if the icon is hidden, has no size or has no click handler. That is the point. Tapping also has to go through the screen's own handler, so it proves the icon really opens the menu. After this the SlideMenuHelper and ReflectionHelpers imports are unused and should be removed. The rest of the test stays as it is: the log-off confirmation and the check that DashboardOrder is kept.